The WebViewFragment test imports android.R directly, which hides the project's own R class inside that file and can confuse anyone who later refers to app resources there. The test should refer to the platform content container explicitly and not shadow the app's R.

The test helper `show` builds a FragmentActivity with Robolectric, creates a WebViewFragment with the given arguments, and adds it to `R.id.content`. That works only because the file imports `android.R`. The import shadows the module's generated R class for the whole file. If a test here ever needs an app resource such as a string or layout, it would fail to resolve or silently pick the framework id. It also reads as though the app defines `content`, when it is really the activity's root container.

I drop the import and write `android.R.id.content` inline at the single call site. That keeps the same container and makes the platform origin obvious. I could have aliased the import, but a fully qualified name at one use is simpler. The assertions stay as they are. The tests should still pass unchanged, which confirms the fragment still attaches to the same view.